A logged-in customer who has never saved a shipping address cannot get cleanly through checkout. Tapping checkout in the shopping bag opens the new address form, but after the first address is saved the flow does not reliably carry on to a review page that shows that address and then to a placed order. Saving a first address should lead straight into review, payment and an order that records the customer's email and that address.

From the shopping bag, buttonContinueToCheckOut sends a customer with no addresses to AddNewShippingAddress instead of the review page. The form is probably written with the "pick another address" case in mind, where saving just returns to a list or closes. For a first-time customer there is nothing to return to, so the break is probably in what happens after buttonSave: which activity starts next, and whether the new address reaches ReviewCheckoutActivity as the chosen shipping address. I need to check how the form learns it was opened from checkout and how review picks its address, whether from an extra, a stored default or a fresh load. Relying on the stored list alone could race with the save, so review should get the saved address directly or reload after the save has finished.

The test I want drives the whole path end to end. It logs in as maria@example.com with preferences loaded, puts one TSHIRT in the bag and opens checkout, then fills address_1, postcode and city and saves. It waits for the review scrollView to become visible and checks that "Rua do Ouro 5" is on screen. It then goes on to PaymentMethodsActivity, picks "Cash on delivery", and expects OrderHistoryActivity. Finally it asserts that lastOrder() has the customer's email and the same address_1, because a review page that looks right but submits an empty or stale shipping address would be easy to miss.